SdkInfoComponents registers library name/version info using opaque short names (d_2, e_2, r_2 and single-letter methods) in place of the real component framework types. That makes the code hard to read, review and maintain, and it cannot sit next to code that uses the framework's public API. It should use the proper named component API, with the same behavior as today.

Right now createInfo wraps a fixed SdkInfo with d_2.j, a static into-set component. createWithContext builds one through d_2.k(SdkInfo.class), adds r_2.j(Context.class), sets a factory lambda and finishes with d_2.d(). buildInfo pulls the Context out of an e_2 container with a(...) and hands whatever the extractor returns, null included, to SdkInfo.create. Going by shape and use, these are the Firebase components types: Component (intoSet, intoSetBuilder, add, factory, build), Dependency.required, and ComponentContainer.get. I'm mapping each call one to one and keeping the structure the same. Two things have to hold: the extractor runs lazily inside the factory, and null versions are passed through. Rewriting the logic is out of scope. DefaultUserAgentProvider is being moved the same way, and its Dependency.setOf(SdkInfo.class) dependency needs these into-set contributions to land in that same set. So intoSet and intoSetBuilder are the right picks, not the plain builder.

Other spots still using the old imports need a look, since leftovers would no longer compile against the renamed types. Tests should pin down a few things. createInfo should expose the expected name and version through the set. createWithContext should declare a required Context dependency. The extractor should not run until the factory runs. A null extractor result should reach SdkInfo.create as is. The user-agent provider should still see every registered SdkInfo.